In the customer detail screen, the local variable holding a FragmentTransaction is named `manager` in both the back-press handler and the code that opens the bills fragment. The name suggests a FragmentManager and misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Two places in CustomerDetailActivity call getSupportFragmentManager().beginTransaction() and store the result in a local named `manager`. One is the back-press branch that runs when isBillsVisible is true: it removes the fragment if it is non-null and commits, then restores the scroll view and FABs. The other is the path that adds the fragment to R.id.frame_layout after setting the action bar title. In both, the object is a FragmentTransaction, not a FragmentManager. Someone reading `manager.remove(fragment)` could reasonably think a manager method is being called and miss that nothing happens until commit().

I'll rename the local to `transaction` in both spots and leave the call order, the null check and the commit() calls as they are. These are method-local variables, so nothing outside the two blocks refers to them. No test needs updating: behaviour is identical, and compiling is enough to confirm the rename is complete.